The static usedin helpers in the generated entity classes name their parameters inconsistently. The referenced instance is called var in one class, type in another, _instance, mod or even domain in others, and the model aggregate sometimes appears as secondModel or a Cyrillic word. This makes the signatures confusing to read. It is especially bad where a parameter named domain is actually the instance. The signatures should read uniformly: the referenced entity as instance and the model aggregate as domain, across all these classes, with behaviour unchanged.

In this class, usedinStyles, usedinItem and usedinAnnotated_curve take the referenced entity in a parameter called var. Each method casts it to CEntity and calls makeUsedin with definition, the relevant attribute (stylesAttribute, itemAttribute or annotatedCurveAttribute), domain and result. The behaviour is fine. The problem is naming drift across sibling classes. The same slot is called type in one class, which collides with the conventional meaning of the first parameter elsewhere. It is _instance in another, mod in another, and in CRepresentation it is even domain, while the model goes under a Cyrillic name. CAnnotation_curve_occurrence calls the model secondModel.

I'll rename only the parameters, to instance and domain, and keep the bodies identical. Java callers bind by position, so nothing outside changes. I'll leave the first type/cast parameter alone, because it is the existing convention in each class. I'll also leave the ap_item and ap_styled names in CAnnotation_curve_occurrence as they are, since that class only needs its model parameter fixed.

The Javadoc above usedinStyles here already says "whose styles refer to var". I should probably reword it to say instance so it doesn't point at a name that no longer exists. The sibling comments that mention mod need the same check. Since nothing observable changes, the useful test is a compile of all affected classes plus an existing usedin call returning the same count and result contents as before.